The league fragment keeps its standings adapter in a field called matchAdapter, and the daily fragment uses the same name for its day's matches. One name, two meanings, and it confuses readers and tests. Rename both fields so each name says what the adapter actually holds.

In LeagueFragment the ClubTableAdapter field is named matchAdapter. It holds a league table, not matches. LeagueLoadCallback writes to that field, initViews reattaches it, and LeagueTableTest waits on it. DailyMatchFragment also has a field named matchAdapter, but that one is a MatchAdapter for the day's matches. MainActivity reaches into it when a match update arrives from the matches tab. Because the two share a name, it is easy to think the league fragment shows matches. I will rename the league field to tableAdapter and the daily one to dayMatchesAdapter. While I am in showLeagueMatches, the list called c becomes dayMatches.

This is a pure rename, so behaviour must not change. Every reference has to move together: the callback, the comment in the league load method, MainActivity's case 10 branch, and both test classes. A project-wide search for matchAdapter should probably also cover other places I may have missed. The existing tests already cover this. LeagueTableTest still waits for tableAdapter, expects 4 rows, and checks that the adapter is replaced after the spinner changes. MatchesTabTest covers the daily swaps. If they pass unchanged apart from the names, the rename is complete.